The pier-fishpond building and many other world objects declare their draw method against an unclear type, a_2, that does not match the real libGDX batch type. This mismatch probably keeps the code from compiling against libGDX. Drawing code everywhere should use the real batch type so the project builds and overrides line up.

BrokenFishPondPier overrides draw with a first parameter typed a_2 from com.badlogic.gdx.graphics.g2d, imported under that name. That is not the libGDX batch class, so the import and the @Override signature are probably both broken. The same pattern shows up across the hierarchy: VisibleGameObject's base draw, MCharacter, the other broken buildings, the stands, and UI labels such as OutLineLabel. OutLineLabel also reads colour fields as a, b, c, which the real Color does not name that way.

I am switching the import and the parameter type to Batch here. I am not changing the body. It still ignores the layer argument and draws worldObjectGraphicPart on every layer. Fixing one file alone is useless, because the override only holds if VisibleGameObject and the intermediate classes use Batch too. So the rename has to go through every draw override together. The test that matters is that the project compiles and each @Override resolves against the base signature.